There is currently no way to remove a single track's downloaded audio. Users should be able to delete an offline copy and reclaim its storage, with the cache's record of that track cleared as well. The cache entry should also keep only the track ID and file path, since the stored source URL and update timestamp are no longer wanted.

The cache repository already has a lookup that returns a track's stored filePath, but only when the file still exists on disk. It also downloads audio and upserts a TrackAudioCacheEntity. Nothing removes a cached track, yet the player view model now imports a deleteCachedTrack helper, so the repository needs a suspend deletion by trackId. On the IO dispatcher it will read the row through cacheDao.getByTrackId, delete the file at its path if there is one, and then call cacheDao.deleteByTrackId. I read the row directly rather than going through the isFile-filtered lookup, because a row whose file is already gone should still be cleared. File.delete's result is ignored, so a missing file never blocks removal of the row.

The entity is being reduced to trackId and filePath. Both upsert call sites therefore drop sourceUrl and updatedAt. The entity, the DAO (which needs deleteByTrackId) and probably a database migration still need to be checked. A test should confirm that deleting removes both the file and the row, and that deleting a track with no row is harmless.